The method that reports how the endogenous control is used across a plate's active wells returns bare integers 0 to 3. The method that constrains ΔΔCt settings also switches on those bare integers. The only key to what each number means is a comment, so a caller, or anyone reading the switch, has to decode them by hand. I'd like both methods to use the named configuration values that represent these cases instead of literals, with the comments updated to match. Behaviour must stay exactly the same, but the code should read clearly and no longer depend on a comment staying accurate.

Right now `determineAcceptableDDCtMPXConfigurations` returns 0 when there is no endogenous control or no active well uses it. It returns 1 when the control appears only in multi-plex wells, 2 when it appears only in single-plex wells, and 3 when it appears in both. `constrainDDCtSettings` starts from 2 ("assume SPX is OK") and switches on the result. Case 1 forces `setMultiplex(true)`, case 2 forces `setMultiplex(false)`, and 0, 3 and default leave the flag alone. Nothing is broken. The problem is that the meaning lives only in comments, and the literal 2 in the initialiser is especially opaque. If the encoding ever changes, the comments, the return statements and the switch all have to be kept in step by eye.

I'll replace every literal with the named constants `DDCT_NO_ENDO_CONTROL`, `DDCT_MPX_ONLY`, `DDCT_NONMPX_ONLY` and `DDCT_MPX_AND_NONMPX_ALLOWED`. Only this file changes, so these constants probably already exist on `IPlate` or another type that `Plate` inherits from. I need to confirm they are declared there and that their values are exactly 0, 1, 2 and 3 in that mapping. Otherwise callers that still compare against raw numbers would quietly change behaviour. I'm keeping the `int` return type rather than introducing an enum. An enum would change the public signature of a method that other code probably calls through the interface, and that goes well beyond a readability fix.

Because the constants serve as `case` labels, they must be compile-time constants, meaning `static final int` fields with literal initialisers. If any of them is computed at runtime, the switch will not compile, so that needs a look. The fall-through of `DDCT_MPX_AND_NONMPX_ALLOWED` into `default` stays as it is. The early `null` return for a missing control also keeps its current meaning. I'll rewrite the comments in both methods so they describe the cases in words and stop restating numbers.

Tests should pin the four outcomes of `determineAcceptableDDCtMPXConfigurations` against the constants: a null control, a control used only in multi-plex wells, one used only in single-plex wells, and one used in both. They should also confirm that `constrainDDCtSettings` turns multiplex on for the multi-plex-only case, turns it off for the single-plex-only case, and leaves it untouched otherwise. It is also worth searching the project for other callers that compare the result with literal numbers, since those would read better using the same constants.